The adapters still cast the results of findViewById to TextView and ImageView by hand. Those casts are redundant and get flagged as warnings. Remove the clutter so the view lookup code is shorter and cleaner, with no change to what the adapters show.

In FoursquareAutocompleteAdapter.getView I inflate R.layout.foursqure_item and then look up tvName and tvAddress, casting each result to TextView. findViewById is generic in recent SDKs and infers the type from the assignment target, so the casts add nothing. If the compile SDK in use supports that generic signature, which it probably does given the lint noise, I can drop the cast and leave the declared TextView type in place. The lookups still hit the same IDs, and the name and address binding that follows stays the same.

FoursquareCommentAdapter's RecyclerViewHolder does the same thing for tvName, tvText and ivPhoto, so I clean it up at the same time to keep things consistent. Other findViewById casts elsewhere in the project still need a look. Behavior doesn't change, so a successful build plus a quick check that both adapters still render their rows is enough.